The skin-resource lookups in the basketball score popup, and across the app, go through SkinCompatResources helpers with unclear single-letter names (g, c, e). Call sites should use the descriptive accessor names so it is clear whether a drawable, colour or colour state list is fetched.

In BaseBasketballFragment, when a pushed score arrives, the code inflates R.layout.oru and sets the background of R.id.qB2 with SkinCompatResources.g(mContext, R.drawable.lw1). The name g says nothing about what it returns. The same pattern repeats in many other places: g for drawables, c for colours, and e for colour state lists. That makes every skin-aware call site harder to read and easy to misuse.

I am switching this call to SkinCompatResources.getDrawable. I am doing it as one coordinated rename across all callers, so that no caller is left on the old names. In the other files, c becomes getColor and e becomes getColorStateList. I expect behaviour to stay the same: the drawable is still resolved against the active skin, with the same context and resource id. I still need to check that getDrawable exists on SkinCompatResources with the same (Context, int) signature. Once it does, a compile of all modules is the real check. A test could assert that the popup background still follows the current skin.